The FollowUpSubmission serializer is hard to read and review because it calls the composite encoder through opaque short names (a, x, v, t, w) on an unclear encoder type. Its companion also has a vague name. This is the same problem being cleaned up in the other serializers. The serialize method should read in plain kotlinx.serialization terms, with an element index on each default check. The encoded output for followUpRequestId and status must stay exactly the same.

Right now serialize opens the structure with encoder.a and gets back an M3.q_2 that I can't easily interpret. It calls x(descriptor) before each field, v to write the request id, t to write the nullable status with StringSerializer, and w to close. The logic itself is clear. An empty followUpRequestId is skipped unless the x check is true, and a null status is skipped unless x is true. The comments refer to "the x check" and "t", which means nothing to a reader. The x call also carries no element index, so it doesn't say which element the default question is about.

I'll map these onto the kotlinx.serialization CompositeEncoder API, the same way the GateSession, HistoryEntry and RoIIdentifierSet serializers are being done. That gives beginStructure, then shouldEncodeElementDefault with index 0 for the request id and index 1 for the status, encodeStringElement for the id, encodeNullableSerializableElement for the status, and endStructure. Passing the real element index matters. shouldEncodeElementDefault is asked per element, so the indices have to match the descriptor's element order.

I'm also renaming the companion type to FollowUpSubmissionSerializerProvider, to match RoIIdentifierSetSerializerProvider. The field keeps the name Companion, so callers that use that field don't change. Any other references to the old companion type name still need checking. The comments that mention x and t should be reworded to use the new names.

A test should pin down four cases:
- a default instance (empty id, null status) encodes to an empty object when defaults are not encoded;
- it includes both fields when encodeDefaults is on;
- a non-null status is always written;
- a round trip keeps both values.